The gem store's restore helpers still depend on the old restored-purchase wrapper from the purchase model package. The restore flow now uses a new wrapper that carries the purchase and its item type. These helpers must accept it, and restored purchases must still be consumed or acknowledged exactly as before.

Today `RestoreBillingResultLambda` takes a `RestorePurchase<InappPurchaseType>` and branches on `restorePurchase.type.consumable`. Consumable types go to `consumePurchase` so they can be bought again. Everything else goes to `acknowledgePurchase`. The sibling lambdas (`RestoreConsumeLambda`, `RestoreAcknowledgeLambda`, `RestoreItemLambda`) are switching to the new wrapper. `GemStoreImpl` probably hands the same restored object to all of them, so this class has to take the same type. The new class exposes the product type through `getItem()`, which reads as `.item` from Kotlin, so the condition becomes `restorePurchase.item.consumable`. I keep the constructor parameter name `restorePurchase` so the body and the callers change as little as possible. Keeping the old class around as an alias would mean maintaining two restore types, and the model package is being emptied anyway, since `StoreItem` moves to `store`.

The consume-or-acknowledge decision itself must not change. Only the accessor differs, and `consumable` still comes from `InappPurchaseType`. I still need to check where `GemStoreImpl` builds the wrapper and any other references to the old import. A test should pin the branch: a consumable type calls the consume path, a non-consumable type calls acknowledge, and either way the resulting `BillingResult` reaches the caller.